On the withdrawal application screen, a user can submit any amount up to their account balance, even when it exceeds the station's maximum withdrawal. Such requests should be rejected on the screen. Separately, typing something that is not a number, such as a lone ".", crashes the screen instead of showing a validation failure.

Right now `maxExtractAmount` is set straight from `accountAmount`, so the only upper limit on a submission is the balance shown in the hint. The station's own maximum is never checked, and an amount between that maximum and the balance gets through. I'll cap with `Math.min(accountAmount, stationMaxExtract)`. That keeps the existing comparison, where an amount equal to the limit is allowed, and only lowers the limit. The hint text stays on `accountAmount`. I still need to check where `stationMaxExtract` is filled in, and that it has its real value before this setup runs. If it stays at a default of 0, every withdrawal would fail.

In the submit path, the empty-text check comes first. After that, `Double.valueOf(amountText)` throws `NumberFormatException` on input like ".". Rather than wrapping it in a try/catch, I'll parse with `StringUtils.toDouble`. I need to confirm that it returns 0 for text it can't parse, so the value falls through to the minimum check and fails there. Tests should cover an amount above the station maximum but under the balance (rejected), an amount exactly at the smaller limit (accepted), and "." (rejected by the minimum check without a crash).